When storage permission is granted, the callback that saves a QR code bitmap to the photo album calls an unclearly named helper, `h_2.b`. Other screens save the same kind of bitmap differently. Saving should go through one recognisable album-save path so it is readable, maintainable and consistent.

BitmapSaveCallback runs after the permission request. When the permission is granted (`z` true), it hands the stored bitmap to `h_2.b` with JPEG format. If the result is non-null it shows a toast. If the permission is denied it shows a toast without saving. The name `h_2.b` tells a reader nothing about what it does. The activity that starts this flow, CreateQRCodeDetailsActivity, is also moving its album and file saves from `BitmapSaver` to utilcode's `ImageUtils`. So the retry path after the permission grant should call the same `ImageUtils.save2Album` that the first attempt uses. That way both attempts share one implementation, and I don't keep a second helper around.

The signature and the non-null return check look the same, so the callback's branching and toasts should stay as they are. I probably need to check whether `h_2` has any callers left before I remove it. A test should pin down two things: a granted permission with a successful save shows the success toast, and a denied permission shows the denial toast without trying to save.